On the register, password-recovery and re-login screens, the SMS code button's countdown stops when the user leaves the screen, for example to read the SMS, and it does not pick up again on return. The button is left disabled with a frozen label, so the user can neither see the wait nor ask for a new code. The countdown should go on from where it stopped whenever the screen comes back, ticking once a second as before, so the user is never locked out of requesting a code.

Today each of these activities cancels the verifyButton countdown in onStop. That part is right, because a ticking timer should not keep running for a screen that cannot be seen. Nothing starts the countdown again, though. The button stays disabled because the countdown that would enable it at the end is gone, and once the user is back the screen just sits there. The existing test only drives VerifyButton directly with start, cancel and start again. It never takes the activity past resume to stop and restart, so it cannot catch this.

My plan is to override onRestart in UserRegisterActivity, UserPwdFindActivity and UserReloginActivity. If verifyButton is still disabled, onRestart calls start, which probably resumes from the remaining time, as the old direct test suggests. I prefer onRestart to onStart. onRestart runs only when coming back from a stop, which pairs it with the cancel in onStop, and it keeps the first launch out of the picture. The isEnabled guard means a button whose countdown finished, or never began, is not started by accident. I am keeping the cancel in onStop rather than removing it, so no timer runs in the background. Moving this into BaseActivity is tempting, but verifyButton is a field of each activity, so the same few lines go into all three.

The test should go through the real path. It fills in the phone field, performs a click, and waits until the button is disabled. Then it takes the controller through pause, stop, restart, start and resume. After idling it expects the label to read "59s后重新获取", and after one more second of idling it expects the next tick.